The app's Application class should start cleanly in a host that runs no content providers, such as Robolectric tests that use the real BeBetterApp from the manifest. Today, onCreate relies on Firebase having been set up by its init provider. Without that, startup in such hosts probably fails and tests have to swap in a plain Application.

BeBetterApp.onCreate calls super.onCreate(), then initializes analyticsGateway and AppsFlyerWrapperSdk. It assumes Firebase is already initialized. On a device, Firebase's init provider handles that before onCreate runs. In a host that runs no providers, nothing does, so whatever touches Firebase during startup (probably the DI setup in BetterApplicationBase, or the analytics gateway) would probably find no default FirebaseApp.

I want to call FirebaseApp.initializeApp(this) as the first line, before super.onCreate(). That way it comes before both the base class work and the SDK setup. On a device the provider has already run, and a repeat call should be harmless. That is the edge case worth confirming.

Some changes go with this. CustomerIdMigrationTest can drop its @Config(application = Application::class) override. The new onboarding tests (StartTest, LoginTest, the AppRun helper) can run against BeBetterApp. A test should pin down that launching SplashActivity under Robolectric succeeds with the manifest's application.